DBHelper's schema version constant is misspelled as DATABSE_VERSION. Anyone reading it, searching for it or later bumping the schema version can trip over the typo. It should read DATABASE_VERSION. The value and database behaviour must stay exactly as they are.

DBHelper keeps a private static final int named DATABSE_VERSION, set to 1. It is handed to the SQLiteOpenHelper super constructor along with DATABASE_NAME. The typo does no harm at runtime. It is still a trap: a grep for DATABASE_VERSION misses it, and whoever next raises the version to trigger onUpgrade may not find the constant. This belongs with the other naming cleanups in this pass, such as the ForumSortOrder parameter names and the AdPositionUrl field.

The fix is a plain rename to DATABASE_VERSION, with the constructor's super call updated to match. The value stays at 1 on purpose. Changing it would make SQLiteOpenHelper run an upgrade on existing installs, which is a separate decision. The constant is private, so other classes should not refer to it, though a quick project search costs nothing. No behaviour changes, so there is nothing new to test beyond the class compiling. If anything, a test could confirm that the opened database still reports version 1.